The tab-setup code in the stats and schedule screens uses throwaway local names like adapter1, fragment1/fragment2, largs, lfragement and rags. These names hide which tab each bundle and fragment belongs to, and one is misspelled, so the code is hard to read and easy to get wrong when tabs are added. Give these locals names that say which tab they serve, with no change in behaviour.

In bindCapLists, once isAdded() is true, the code builds a TabPagerAdapter called adapter1. It fills a bundle with the batting players and gives it to fragment1 for the "Orange Cap" tab. It fills another bundle with the bowling players and gives it to fragment2 for the "Purple Cap" tab, then sets the adapter on viewPager. The bundles are already named orangeBundle and purpleBundle, but the fragments and the adapter are numbered, so the reader has to map numbers to caps. The "1" on adapter1 also hints at a second adapter that does not exist. I'll rename to adapter, orangeFragment and purpleFragment so the fragments match their bundles and titles. ScheduleFragment has the same problem: largs, lfragement, rags and rfragment become liveArgs, liveFragment, resultArgs and resultFragment, which also removes the "fragement" typo.

This is a rename only. The "list" and "type" keys, the tab titles, the order of addFragment calls and the order of setAdapter before setupWithViewPager all stay the same. The one risk is a missed reference. The compiler catches that, so there is no new behaviour for a test to pin down. Existing tab tests should still pass unchanged.